The group notifications screen, which the notifications tab opens, should list only notifications that belong to a group, such as an invitation to join one. A gift sent to the user is not a group matter. It belongs in the general notifications list and should not appear among group notifications. Likewise, the groups box on the main notifications tab should report "No group notifications" when the only new item is a gift. Mixing the two confuses users and makes the group count misleading.

The current test for GroupNotificationActivity signs in as 0900000002, posts an invitation to group gr1 for user u3, then signs in as 0900000003. It checks that the screen shows "Minh Quan invites you to Hat cho vui" under the "Hôm nay" heading. Nothing in that test sends a notification of another kind, so it cannot tell whether the screen filters by kind or just lists everything the user has. The group screen and the groups box on the main tab probably take all notifications and do not keep only those tied to a group, so a gift would slip in. I need to check exactly where that filtering belongs in the screen and in the groups box, and fix it there rather than special-casing gifts. Anything with no group should stay out.

To pin this down, I extend the existing scenario rather than writing a new one. Besides the invitation, 0900000002 also gives gift gf1 (quantity 1, on record r3) through v1/gift/user/give/donation. After signing in as 0900000003, the invitation must still be listed, and no text containing "gửi tặng" may appear. The waitFor before the first assertion already waits for the invitation to show, so by the time the negative check runs the list has loaded and a false pass is unlikely. In the main-tab test, the gift row still opens EnvelopeActivity, and the groups box should say "No group notifications".